The observable list used by the messaging code implements the data-binding list interface and notifies listeners only through short, unclear names such as l_2, i_2, and methods s, t, r, a and i. Nobody can tell from these names which call reports an insertion, a removal or a change, or what the callback type is. The same applies to its callers, which pass around l_2 lists. I want this class, and the code that uses it, to refer to the real AndroidX data-binding list types and their named notification methods. Behaviour must not change, so that adapters keep getting the same events.

Right now ObservableExArrayList extends ArrayList and implements l_2<T>. It keeps a transient registry of type i_2, which is set on construction and recreated in addOnListChangedCallback if deserialization has left it null. notifyAdd calls s(this, start, count), notifyRemove calls t(...), and the addAll path and set call r(...). Registration goes through a(callback) and removal through i(callback). Judging by the arguments and the comments, s, t and r are probably insert, remove and changed notifications on ListChangeRegistry, and l_2.a_2 is ObservableList.OnListChangedCallback. I need to check that mapping against the registry's API before I rename anything, because picking the wrong notify method would make adapters animate insertions as changes.

I'm not adding a wrapper or adapter layer that maps the short names to readable ones. The plan is to implement androidx.databinding.ObservableList directly, hold a ListChangeRegistry, and call notifyInserted, notifyRemoved, notifyChanged, add and remove. A wrapper would leave two vocabularies in place, and callers elsewhere already need the real type. DefaultMessageFlowRepository and SessionDataProvider declare their fields and getters as l_2 lists, and those have to become ObservableList<...> in the same pass or they will stop compiling. The Kotlin bottom-bar code gets the same kind of cleanup on the lifecycle side: MediatorLiveData, Observer and Transformations replace i_2, l_2 and q_2.

The edge cases stay as they are. Every notify keeps its null check on mListeners, so a deserialized list with no callbacks stays quiet until a callback is added. In the addAll path with a null or empty collection, notifyChanged(this, 0, super.size()) still fires, and a successful addAll still fires notifyChanged over 0 to size rather than an insert. set still reports one changed item at index and returns the previous element. The Handler on the main looper is kept as it is. I'll keep the callback parameter raw, as the current signatures have it, so the interface methods still match.

A test should attach a recording OnListChangedCallback and check a few things. add should produce an inserted event with the right start and count, and removal a removed event. set(i, x) should produce a changed event (i, 1). The addAll path with items should report changed over the full size, and with an empty or null collection should report changed (0, size). After removeOnListChangedCallback, no events should arrive. After serializing and deserializing, mutations should not throw, and adding a callback afterwards should work again.